On the refund account step, the bank, account type and currency fields do nothing useful. Tapping them goes nowhere, and the screen no longer lines up with its layout or its view model. The user should be able to tap each of these three fields, get a list of choices in a bottom sheet with a suitable title, and have the pick stored for the step. When the step asks to discard the refund request, the user should be taken back out of the screen. Without this, nobody can enter the bank account a refund is paid into.

Today the fragment's initViews attaches debounced clicks to accountEdtBankEntity, accountEdtAccountType and accountEdtCurrencyType. Each calls getViewModel().showOptionsList with a RefundOptionType. The view model has no showOptionsList and nothing that carries the request to the screen, and no code in the fragment listens for one. So even where the click fires, no list opens and nothing returns a pick. The view model is gaining showOptionsList, an optionsListEvent LiveData and a dialogEvent LiveData, together with the RefundOptionType and DialogEvent types. The fragment has to consume those.

I'll keep the split the code already suggests. The view model only says which list it wants, by posting a RefundOptionType. The fragment observes optionsListEvent and decides how to show it. That keeps Android UI out of the view model. I won't have the click handlers open sheets directly, because the view model should stay the single source of the request. For each type I open the existing InsuredListBottomSheet through one small showOptions helper. The helper takes a title resource, the item list and an (Int) -> Unit pick callback, and passes -1 as the selected index so nothing is preselected. The callbacks are FinancialEntityOptionListener, AccountTypeOptionListener and CurrencyOptionListener from the account package, each built with the fragment. I still need to check that those exist and forward the index to the right view model field. The same goes for financialBanks, accountTypes and currencies on the view model. UNKNOWN falls through to doing nothing. On dialogEvent I only act on DialogEvent.REFUND_DISCARD, by calling activity?.onBackPressed(). Other dialog types are left alone, and a detached fragment is a no-op.

The binding's generated names are now bankInput, idInput and accountInput, so the click wiring moves to them. idInput opening account types and accountInput opening currencies is not an obvious pairing, so I'll confirm it against the layout. I'm also adding a private value accessor on ObservableField so the step's summary code can read chosen values as value. The view model separately stops assigning a null fetchAccountBank into its lateinit field.

A test should pin down several things. Tapping each field emits the matching RefundOptionType. Each type opens a sheet with the right title and items, and a pick reaches the right listener. UNKNOWN opens nothing. A REFUND_DISCARD event leaves the screen, and any other dialog type does not.